The profile screen's empty lazy item still imports `Function3` from a bare `functions` package and casts its composer to `runtime.Composer`. Neither matches the types the rest of the profile and chat lazy items now use. It should build against the same Kotlin function interface and composer type as its siblings, so the module compiles consistently.

`ProfileEmptyItem` implements `Function3` and takes `functions.Function3` as that interface. Its `invoke` casts the composer argument to `runtime.Composer`, reads the changed flags, checks the `$this$item` receiver, and decides whether to skip based on bits 0 and 4 equalling 16. Sibling items such as `MembershipBoxItem` and `MenuItemsListItem` are moving to `kotlin.jvm.functions.Function3` and `kotlin.jvm.functions.Function4` respectively, and casting the composer to `P.p_2`. That leaves this file as the odd one out. The lazy list probably passes the same composer type to every item, so this cast would no longer line up.

The fix is only at the type level. I switch the import to `kotlin.jvm.functions.Function3`, drop the `runtime.Composer` import, and cast to `P.p_2`. I'm not sure what `P.p_2` stands for, but it is what the siblings use, so I follow them. The skipping logic stays the same. I still need to check that the rest of `invoke` only calls composer methods that `P.p_2` provides. A test should show that the item skips when the flags say nothing changed and the composer reports skipping.